Every request that needs the signed-in user's credentials builds its parameter map by hand, repeating the token and userId entries in many presenters and activities. Have that base map come from one place so the credential keys stay consistent everywhere and future changes touch a single spot.

Right now loadHospitalConfig in ReportInfoPresenter creates a new HashMap, puts "token" from TokenHelper.getToken() and "userId" from TokenHelper.getUserId(), then adds hospitalCode before the GET to api/hospital/config. The same three lines appear in ReportPresenterImpl, StudyPresenterImpl, DetailPresenterImpl, FeePresenter, NotifyPresenter, UserInfoPresenter, StudyHistoryPresenter and several activities. The duplication is the whole problem: any change to how credentials are attached means editing every copy.

I'll give TokenHelper a params() method that returns a fresh, mutable map already holding token and userId. Callers then keep adding their own keys, so it must never hand out a shared or immutable instance. That detail matters, and a test should check it: each call yields an independent map containing exactly those two entries from the current getters. Once every call site uses it, the HashMap imports become unused and can go. I still need to look for any other hand-built credential maps in files I haven't converted.